The appearance and persistence animation callbacks in CallbackAdapter reach into RecyclerView internals. They call holder.setRecyclable and read the item animator straight from the recyclerView.u0 field. These should go through the standard public ViewHolder and RecyclerView API instead, so the callbacks stop depending on internal field layout and naming.

In animateAppearance and the persistence callback that follows it, I mark the holder non-recyclable with setRecyclable(false). Then I fetch the animator by casting recyclerView.u0 to recycler.FrameItemAnimator. That ties the adapter to an unclear internal field name. It also ties it to a method name that differs from the public ViewHolder method setIsRecyclable. If u0 is ever renamed or stops holding the animator, the cast breaks, or worse, picks up the wrong object.

The fix is to call holder.setIsRecyclable(false) and recyclerView.getItemAnimator() in both places. The cast to FrameItemAnimator stays, because the callbacks use its methods afterward. I'll leave the other internal accesses in the second callback, u_3.j(holder) and f(holder), alone for now, since the task is only about these two call sites. I still need to check that getItemAnimator returns the same instance u0 held and that setIsRecyclable keeps the same counting semantics. A test should confirm that an appearing or persisting holder ends up non-recyclable while its animation runs, and that the FrameItemAnimator set on the RecyclerView is the one that receives the animation.